The new member agent screens receive commission, bet amounts, deposits and commission-level rates from the server as plain numeric strings. There is no simple way to show such a string as money with thousands grouping and the app's currency decimals. Amounts should display consistently, and a caller should be able to choose between rounding and truncation.

Today this file offers money helpers such as fixedMoney on Any? and removeCommas on String?. Neither takes a raw numeric string and regroups it by thousands at a chosen precision with a choice of rounding. The agent entities keep every figure as String?, so the screens need something that works directly on strings. I am adding a String extension that delegates to CurrencyFormatter.formatNumericString. Its decimals default to AppConfigManager.currencyDecimals, and isRound maps to HALF_UP when true and FLOOR when false. Delegating keeps the grouping logic in one place instead of copying it.

One catch is that FLOOR is not plain truncation for negative values, so "cut off" holds only for non-negative amounts. I still need to check what formatNumericString does with blank or non-numeric input. The function is non-null, so callers with String? must handle null first. Tests should pin down grouping, half-up versus floor at the boundary digit, and a custom decimalDigits.